The reset-password screen no longer builds alongside the rest of the app. Its imports still point at the old bare packages for the base activity, helpers, toast, utils and colour lookup. The reply handler it hands to the update-password request is also the old one that the other auth and shop screens have dropped. I want this screen on the same footing as the login and followed-shop screens so the project compiles again. Its behaviour must stay unchanged: the same fields, the same encoding, the same endpoint, the same reply code 29 and the same status-bar colour.

Right now the activity builds a map from user_id, the OTP exactly as typed, and the two passwords passed through AppUtils.encode. It posts that through k3_2 with a JsonCallback using code 29. In onCreate it colours the status bar with ContextColors.getColor. The classes it imports from base, helpers, toast and utils, along with app.network.JsonCallback, are the ones the neighbouring screens are moving off. This file still refers to them, so it breaks the build. The fix is to point at app.base.BaseActivity, app.helpers.ActivityHelper, app.toast.ToastHelper and app.utils.AppUtils, and to pass the reply to app.chat.ApiResponseHandler with the same code 29.

For the status bar I'd rather not look for a relocated colour helper. I'll use androidx ContextCompat.getColor, which is what the terms screen now does. It reads the same status_bar_color resource. The AppUtils in app.utils probably declares UnsupportedEncodingException on encode, as the login and shipping screens suggest by adding the same throws clause. I'll declare it on submitPasswordReset rather than catching it and quietly dropping the request. That means ResetPasswordClickListener, or whatever calls this method, still needs a look so it handles the checked exception, and that handling shouldn't swallow a failed reset without telling the user.

The login, chat and shipping screens each gain a public static int requestCode of 0. The shipping screen's comment notes that a dispatcher reads this name from the activity. ApiResponseHandler probably expects it on this screen too, so I'll add it alongside NO_RESULT_CODE with the same value, 0. Both exist for now. Whether one can go later needs checking against everything that reads them.

A test should confirm that the request still goes to the update_password endpoint with user_id, the raw otp, and encoded new_password and verify_password. It should check that the reply is routed with code 29, and that the status bar still gets status_bar_color. It should also cover what the caller does when encoding throws.